When playback moves from the phone to the TV key, the profile's audio language is applied on the key, but its subtitle choice is not. A profile set to "no subtitles" may still see subtitles on the TV. Subtitles picked later in the cast controller's language popup may never reach the key. The wanted behaviour: casting starts with the profile's subtitle preference, including "none", and a subtitle language chosen in the controller's language popup becomes the active text track on the key. Subtitles should behave like audio already does.

Today the cast flow in PlayerActivityTest only pins the audio side. The profile's audio is set through SetAudioLanguageUseCase ("eng"). After castTo, the test waits for the cast language manager's getCurrentAudioTrack to report Track.ENG. Nothing sets or checks the text track. So the key probably keeps whatever default subtitle track the receiver picks. The controller's language button may also only open a popup whose text list has no link to the cast session. The likely cause is that the cast language manager, or the code that starts a cast session, reads only the audio preference. The text choice in the popup probably still targets the local player. I still need to check where the session is built and where the popup's click handlers go.

I want text handled the same way audio already is, not with a separate path just for casting. When the session starts, the profile's text language, read through the existing profile use cases, should be applied. "none" must map to Track.NONE, meaning subtitles are switched off, not just left as they were. The language popup opened from R.id.cast_language_btn should send a text choice to the cast language manager when a session is active, and to the local player otherwise. The edge case is the "none" value, which has to be turned off explicitly on the key.

The test sets the text language to "none" with SetTextLanguageUseCase. It then asserts that getCurrentTextTrack becomes Track.NONE within 3000 ms, alongside the audio check. It then opens the language popup from the controller and finds the row in text_recyclerview whose label matches Track.FRA's string. It clicks its language_text_textview and asserts that the key's current text track becomes Track.FRA within 3000 ms. That covers both the starting preference and the later switch made during the cast.